The nickname screen still calls the old nickname validator in the data-layer text formatting helper. The other screens are moving to the shared string utilities in the core package. Nickname validation should go through that shared code too, with the same rules: 6 to 20 characters, only Chinese, English letters or digits.

Right now, when the nickname is saved, the trimmed text is rejected with the toast "昵称应为6~20个字符（中文、英文或数字）" in any of these cases: it is empty, FormatUtils.isValidNickname fails, its length is under 6, or its length is over 20. The length is counted in UTF-16 chars. Other activities such as InvestManagerActivity are switching from the data.util.text FormatUtils import to core.util.text StringUtils. Keeping this screen on the old helper would leave one stray dependency on a class that is being phased out.

The core helper that matches the character check is StringUtils.isAlphanumericChinese. I'll swap the import and the call and leave the emptiness and length bounds exactly as they are. I still need to confirm that isAlphanumericChinese accepts the same character set the old validator did. If it does, I won't add a separate wrapper just for nicknames. A test should pin down these cases: "abc12" fails on length, a 6-character mixed Chinese/ASCII name passes, 21 characters fail, and punctuation or spaces inside the name fail.